Several view binding classes, including the one for the pages "activity two" layout, inflate their layout and look up their TextView through raw numeric resource IDs. Those numbers go stale whenever resources are renumbered, and that can silently load the wrong layout or fail to find the view. Each binding should refer to its layout and its view by resource name.

Right now StubComElnevioGfzfdrivingviolationModulePagesActivityTwoBinding calls inflater.inflate(2131493552, ...). In bind, it sets id = 2131298382 before calling ViewBindings.findChildViewById. These integers only match the current build's generated R values. Any change to the resource set can shift them. The sibling bindings have the same problem. Their tv_text IDs are all different numbers, even though they all mean one name, which makes the literals even harder to trust. I'll import com.elnevio.gfzfdrivingviolation.R and use R.layout.stub_com_elnevio_gfzfdrivingviolation_module_pages_activity_two and R.id.tv_text. That way the compiler resolves them and a missing name fails the build instead of failing at runtime.

The attach logic, the missingId break, and the final fields stay the same. The same edit has to go into every other binding class that holds literals, covering the stub and text variants across pages, screens, extra and misc. A test should inflate each binding and check that getRoot() is a LinearLayout and tvText is non-null. It should also check that bind throws on a root with no tv_text child.